The re-login service keeps two copies of the requested fragment type. One is captured when a start request arrives, in a deprecated `onStart` override. The other is read when that request is actually processed. When several re-login requests queue up, the enqueue-time copy reflects the latest request rather than the one being worked on, so the two can disagree. I want one per-request value, taken from the intent being handled. It should still default to 31 when absent. The UPDATE_UI broadcast should carry that value and still be skipped for 31.

Right now `onStart` writes `intent.getIntExtra(FRAGMENT_TYPE, 31)` into the `type` field before handing the intent to the IntentService queue. `onHandleIntent` separately reads the same extra into `handlingType`. The success path logs `handlingType` and, unless it is 31, sends a broadcast with action `TAG` that carries it. Because `onStart` runs on every start call, `type` is overwritten as soon as a new request is queued, even while an earlier intent is still in `onHandleIntent`. It is also written on the main thread and read on the worker thread. So two fields describe "the current type", and only one of them is tied to the intent actually being processed. The `onStart` override also relies on a deprecated callback purely to grab the extra early.

I'm collapsing this to a single field. I'll drop `handlingType` and the `onStart` override, and assign `type` at the top of `onHandleIntent`, with the same default of 31. The broadcast branch then reads `type`. I'm keeping the name `type` rather than `handlingType` because other parts of the class probably refer to it, and I still need to check those readers. They would now see the value for the intent in progress rather than the last one queued, which I believe is what they want. The javadoc on `newIntent` and the comment near the broadcast mention `onStart`, so they need updating.

A few edge cases need care. A missing extra must still yield 31 and suppress the broadcast. If the login result is delivered asynchronously after `onHandleIntent` returns, a following intent could reassign `type` before the callback reads it. That was already true of `handlingType`, but it is worth checking whether the call is synchronous. A test should verify three things: an intent built by `newIntent(context, X)` with X not 31 produces exactly one broadcast carrying X; an intent without the extra produces none; and two back-to-back intents with different types each broadcast their own value.